Several generated provider factories, including DataModule_ProvideGeoPositionRepoFactory, run their null check on a provided value through an opaque helper, e_2.G or e_2.j. Its meaning is unclear to readers. These checks should use Dagger's standard null-from-provides check so intent and error behavior are obvious and consistent.

Today provideGeoPositionRepo calls dataModule.provideGeoPositionRepo with the remote and local GeoPosition data sources. It then passes the result to e_2.G from o4 before returning it. The helper's name gives no hint of what it does, though its position says it is the non-null guard for a @Provides result. The same pattern runs through the other factories, some using o4.e_2.G and others w8.e_2.j, so two separate opaque classes play the same role. I plan to replace each one with Preconditions.checkNotNullFromProvides. That is the call Dagger's factories make for this check, so I use it rather than keep one of the two local helpers and leave the other.

The return value and the delegation stay the same. Only the import and the guard call change. Other factories that still import e_2 need the same edit, and I probably should check whether e_2 has other callers before touching it. A test should confirm that a null from the module raises a NullPointerException and that a non-null repo comes back unchanged.